The home page fragment has fallen out of step with the base classes it extends. It overrides or calls hooks, flags and helpers under names the base probably no longer provides: the view-setup hook, the pause hook, the initialized flag, the status-bar setup, the empty-state setup, the login-invalid and needs-update status checks, the string lookup, the "fragment still active" check and the end-of-loading call. Some of these names are unclear single letters. The fragment should build against the current base API again and keep its startup, pause, error, game-click and guide behaviour.

Today the fragment's setup method is `initView`. It first sets `viewInitialized = true` and calls `c(true)`. What that call does is unclear, but nearby it stands with the header-and-empty-state setup. The method then inflates the header, wires listeners, calls `setAdapterEmpty` before the first `onRefreshData`, and checks install days. `initStatusBar` is marked as an override and calls super before it adds the status-bar height to `llTopSearch`'s top padding. `c()`, `isListAtTop` and `initStatusBar` all carry `@Override`. `onPauseView` guards on `pageVisible`. The game-click handler calls `onLoginInvalid`, `isNeedUpdate` and `b(R.string...)`. `showGuide` checks `k()`. `showError` calls `finishLoading`. I suspect every one of these names is missing from the current base class, so the file probably does not compile.

Inventing local shims for the old names would keep the file quiet, but it would hide the mismatch. So I move each call onto the member the base now offers. The setup override becomes `initViews`. The flag becomes `initialized`. The pause override becomes `onPausePage` and still calls super. Empty-state setup goes through `setupListAdapter`, which the search-information fragment already uses in the same way. String lookups use the framework's `getString`. The active check is `isFragmentActive()`, which the new daily-preview fragment also relies on. The error path ends with `hideLoading`.

`c(true)` has no obvious counterpart. I read it as turning on "show the empty state together with the header", so I set `showEmptyWithHeader = true` directly. The base probably no longer calls a status-bar hook of this name, so `initStatusBar` loses its `@Override` and its super call. `initViews` now calls it itself. `c()` and `isListAtTop` also lose `@Override`, because nothing in the base declares them anymore. They stay as plain methods, and I should check whether anything still calls them.

The status branches need care. The login-invalid branch goes to `showGameDialog(data)`, and the update check becomes `isStatusCode1012`. I need to confirm in the base that the dialog really is the login-invalid handling and that status 1012 is the "needs update" status. Otherwise the `GameUpdateEvent` with content, version and download URL would fire on the wrong response.

There are edge cases. `initStatusBar` adds the status-bar height to the existing top padding, and its comment warns that a second run adds it again. Since `initViews` now calls it, I have to make sure `initViews` runs only once per view. In `onPausePage` the guard changes from `pageVisible` to `initialized`, but the comment still says "visible at pause time". I should check whether `initialized` really means the page was visible. If it does not, I need a visibility flag from the base, and the comment should match whatever the guard ends up being. The flag is still set first in `initViews`, before the listeners and the first refresh, as the comment there requires.

A test should cover these things. The search bar's top padding grows by the status-bar height exactly once after setup. A failed first load shows the empty/retry state inside `fl_container` with the header. `showError` hides the loading indicator and completes the pull-to-refresh. A game response with the update status posts `GameUpdateEvent` carrying the response fields, and any other unhandled status shows the "can't play game" toast. The guide does not start when the fragment is no longer active.